LaunchInScope, the click handler that starts a page-step job in a coroutine scope, still refers to opaque types: its target is typed as z.e_2 and it depends on J7.F_2. Its own comment speaks of F_2.o even though the code calls BuildersKt.launch. It should take a real Compose PagerState and launch the step job in a form the coroutines API accepts, so readers and callers can tell what it drives.

LaunchInScope keeps a CoroutineScope in the oddly named totalHeightPx field, a target of unclear type z.e_2, and two ints, x and value. On each invoke it builds a new StepTowardPageJob from target, x, value and a null continuation, then passes it to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The forwarding order of x then value is documented, so it must stay the same. The target is clearly the pager being stepped, so I retype it as androidx.compose.foundation.pager.PagerState in the field and the constructor, and I drop the J7.F_2 import. The comment about F_2.o no longer describes anything, so I reword it to say the job is launched in the stored scope.

For the launch call itself, I pass a Function2 lambda that takes a scope and a continuation and delegates to StepTowardPageJobKt.StepTowardPageJob(target, x, value, continuation). I am not keeping a hand-built job object with a null continuation. With the lambda, launch supplies the continuation, and each invocation still starts a fresh job. This relies on a StepTowardPageJobKt suspend function with that signature, and I need to check that it exists. Callers that construct LaunchInScope with a z.e_2 also need a look. A test should check that invoke launches exactly once per call in the stored scope, forwards x and value in that order, and returns Unit.